MainViewModel exposes the same state under several names. currentChannel and pairedUrl both point at _lastChannel, playbackRequest duplicates pendingChannel, backendReachable is just autoPlayEnabled, and isDataReady is isSigningInState. Callers mix these names, so it is hard to tell that they share one flow. Each piece of state should have a single name, and every caller should use it, with no change in behaviour.

These fields in MainViewModel are @JvmField aliases that hold the same object as another field. currentChannel and pairedUrl hold _lastChannel, playbackRequest holds pendingChannel, backendReachable holds autoPlayEnabled, and isDataReady holds isSigningInState. A write through one name is therefore a write to the other. The comments in MainViewModelTask and PlayerSyncCoroutine talk about "currentChannel" and "pairedUrl" as if they were separate state, which hides that both set the same _lastChannel. I'll delete the aliases rather than add new names, because the backing fields already exist and are already reachable from the callers.

Every reader then has to move to the real field. MainScreenContent needs get_lastChannel(), isSigningInState and pendingChannel. ScreenContent needs getAutoPlayEnabled(). PlayerSyncCoroutine needs get_lastChannel(). MainViewModelTask should write _lastChannel directly. The comments there also need rewording to name _lastChannel. Each replacement is the same object the alias held, so behaviour should not change. A test should pin that clearing _lastChannel in the sync path and setting it in the startup task still behave as before. It should also check that the "player" start route still clears pendingChannel. I still need to search for any other callers of the removed names so the build does not break.